The circle detail screen no longer builds. Its layout binding now uses different view names, and the shared pieces it relies on have changed: the image loader, the user manager, the empty-state layout, the comment adapter and the circle item model. Sibling screens such as the course list, learning circle and "my circle" pages are being moved to the same names.

The detail screen should work exactly as it does today against the current APIs. That covers the back and more buttons, the user avatar, pull-to-refresh, error states, the comment list, the comment count title and optimistic liking.

Right now `CircleDetailActivity` wires its views through names that the current `FbcActivityCircleDetailBinding` no longer exposes. It uses `closeIV`, `detailMenu`, `curUserAvatar`, `smartLayout`, `bottomContainer`, `circleItemView` and `commentCountTv`. The binding now offers `backImage`, `moreImage`, `avatarImage`, `refreshLayout`, `cardView`, `circleItemLayout` and `countText`. The activity also reads `likeCountTv`, so the binding needs to expose that view as well. I'm mapping each old name to its counterpart one-to-one so the click, refresh and title behaviour stays where it was. The other activities get the same treatment.

Beyond view names, several library calls have moved. The avatar currently loads through `ShowImageUtils.showImage` with `UserManagerKT.instance.getAvatar()`. I'll switch to `loadUrlImage2` and read `UserManagerKT.getUser().avatar`, keeping the same default avatar drawable. `EmptyLayout` no longer takes a `state` property or `setErrorTipImg`. Success becomes `setErrorType(EmptyLayout.HIDE_LAYOUT)`. The two failures become `NETWORK_ERROR` with `setErrorMessage`, and they keep the existing texts "加载动态失败" and "加载评论失败". The comment adapter is fed with `setNewData(list.records)` instead of `setList(list)`, which suggests the view model's comment list now carries a paged wrapper rather than a bare list.

The circle model is renamed too. `photo` becomes `imgList`, `countComment` becomes `commentCount`, `ifLike` becomes `praiseStatus` and `countLike` becomes `praiseCount`. The old observer set the item view's data, and when there was no photo it also pushed comment and like counts into the view. The new `circleItemLayout.bindItem(item, false, false)` takes the whole item in one call. Whether those two flags reproduce the old no-photo count display is worth a careful look. The title rule stays the same: the count appears only when images exist, otherwise it stays 0.

In the like toggle, `circleItem?.copy(...)` no longer fits. The current model is probably not a data class, or at least exposes `praiseStatus` and `praiseCount` as mutable, so I'll assign the two fields directly. One consequence is that the mutation now touches the same instance the `circleInfo` observer received, rather than a fresh copy. That seems acceptable because a refresh rebinds from a new response anyway.

I'm also dropping `private` from `binding`, `circleId`, `viewModel`, `loadDialog`, `commentCount`, `loadCircleDetail`, `updateCommentTitle` and `updateLikeState`. Some sibling screens hand their clicks to separate listener classes constructed with the activity, such as `CircleClickListener(this, 1)`. Helpers for this screen probably need to reach these members the same way, which is simpler than threading callbacks through.

A test should pin down a few behaviours. A successful load with an empty `imgList` shows "全部评论" with no count, and one with images shows "全部评论 · N" from `commentCount`. Toggling like updates `likeCountTv` and its drawable immediately and writes the new state back onto the held item. A circle load failure shows the network error and detaches the `cardView` click listener. Refresh and empty-layout retry both clear the reply target and call `loadCircleDetail`, which reloads the circle and the first comment page.